The hand-built Gson setup wraps the boxed Integer, Long and Double adapters in a local helper that takes an unexplained numeric argument. It also reads SQL date support from a local flag. It is hard to tell whether boxed number fields handle JSON null the way stock Gson does, or whether the SQL date check matches Gson's own.

The wanted outcome is that boxed numbers read JSON null as null and write null values as null, and that SQL date support follows Gson's own detection. That way the mapper's behaviour is predictable and matches the library.

Right now the builder registers IntegerTypeAdapter, LongTypeAdapter and DoubleAdapter for the primitive types. It then builds a boxed variant of each as `new AtomicTypeAdapter(adapter, 3)` and registers that for Integer.class, Long.class and Double.class. The `hasSqlDate` value passed on to the mapper comes from `SqlDateSupport.hasSqlDate`. Nothing at the call site explains what mode 3 means. My reading is that it is meant to be a null pass-through around the primitive adapter, but I still need to look inside AtomicTypeAdapter to confirm that.

Gson already provides exactly this: `TypeAdapter.nullSafe()` returns null on a JSON null token and writes null for a null value, delegating otherwise. So I'll build each boxed adapter with `intAdapter.nullSafe()`, `longAdapter.nullSafe()` and `doubleAdapter.nullSafe()`, held as Gson's TypeAdapter. I'm choosing this over keeping the local wrapper because the meaning of the call is clear and it behaves the same as stock Gson. For it to compile, all three adapters must extend Gson's TypeAdapter, which I need to check.

The primitive registrations stay bare. The existing `getClass()` calls before each wrap also stay. For the SQL flag I'll read `com.google.gson.internal.sql.SqlTypesSupport.SUPPORTS_SQL_TYPES` instead of the local flag. That class sits in Gson's internal package, so I'll reference it fully qualified and accept that it could move between library versions. Whether java.sql is present on the device decides its value.

Afterwards AtomicTypeAdapter and SqlDateSupport may have other callers. I'll search before removing either one. The factory ordering and the copied instanceCreators map stay as they are.

Tests should pin down four things:
- a JSON null for an Integer, Long or Double field deserializes to null;
- a null boxed value serializes as null when nulls are serialized;
- ordinary numbers still round-trip for both primitive and boxed fields;
- the SQL flag the mapper receives matches Gson's constant.